In SelectCurrentPageRunnable, the constructor parameter is named `topicactivity` and the local in `run()` is just `flag`. Neither name says what it holds. The names should state their meaning, such as whether the pager already shows the page to select, so the workaround is easy to follow. Behaviour must not change.

Right now `run()` compares `activity.getPager().getCurrentItem()` with `activity.getPageToSelect()` and stores the result in a boolean called `flag`. It then calls `setCurrentItem(..., false)`. If the flag was set, it calls `activity.pagerAdapter.onPageSelected` directly, because the pager fires no callback when asked for the page it already shows. The comment explains this, but `flag` tells a reader nothing at the point where it is tested. I'll rename it `alreadyOnPage` and the constructor parameter `topicActivity`. The comparison, the call order and the non-smooth jump stay exactly as they are.

I could go further and compute the boolean in one expression. I'm holding back so this stays a pure rename, matching the same kind of renaming elsewhere in the codebase, such as `checked`, `source` and `categoryId`. Both names are local, so nothing else needs to change. No new test is needed; any existing test of page selection should still pass unchanged.